The toast helpers are being reshaped into extension functions. Message toasts will be called on the text itself, and resource toasts on the string resource id, instead of taking that value as an argument. The order confirmation presenter still calls the old argument-style showToastText and showToastRes for server error messages and for the cancel-withdraw success notice. Those calls have to move to the new form so the presenter keeps building. Users should still see exactly the same toasts.

Right now OrderConfirmPresenter shows toasts through top-level calls. In the two asset-info callbacks and in the cancel-withdraw failure path, a non-null msg goes to showToastText(msg). The withdraw callbacks with a non-zero code call showToastText(it.msg). A successful cancel calls showToastRes(R.string.cancel_withdraw_success). The other files in this refactor, such as the withdraw and bank presenters and the register and modify-password fragments, switch to receiver-style calls: msg.showToastText() and R.string.x.showToastRes(). If this file doesn't follow, it probably fails to compile once the old signatures go. So I'll rewrite each call site to the receiver form and leave the branching alone.

I'm keeping every null guard as it is. The `it.msg?.let { msg -> ... }` wrappers stay, so a null message still shows nothing. In the two withdraw paths, it.msg is passed directly today, with no null guard. Calling it as a receiver should behave the same as long as the extension's receiver type matches what the old parameter accepted. That needs checking against the new declaration, especially if msg can be a nullable platform type. Around each toast, the setSubmitEnabled and setCancelEnabled calls and the onRechargeSuccess and onWithdrawSuccess calls stay unchanged. A test should check three things. A code of 0 on cancel gives the success resource toast and onRechargeSuccess. A non-zero code toasts the server msg and re-enables the button. A null msg shows no toast.